The payment center screen's code is hard to read because of generic names. The two tab buttons are called radioButton and radioButton2, so nothing says which one is the payment center tab and which is the top-up record tab. The page listener's scroll-state callback also names its parameter as if it were an index. These names should describe what they hold, with no change in behaviour. This is part of a naming cleanup across the payment SDK.

In PaymentCenterActivity, init() looks up the two tabs of mRadioGroup by R.id.rgpaymentcenter and R.id.rgtopuprecord and stores them in fields called radioButton and radioButton2. It then sets the Verdana typeface on each. A reader has to go back to the findViewById calls to learn which tab is which. The field names should carry that meaning, so I'm calling them paymentCenterButton and topUpRecordButton to match their resource ids. In PageChangeListener, the int that onPageScrollStateChanged receives is a scroll state, not a page index, so I'm calling it state. It matches the role of the value, and the method body is empty, so nothing reads it.

These are plain renames of private fields and a parameter. Layout ids, the default check of rgpaymentcenter and the typeface calls stay the same. Every use of the two buttons in init() needs the new name. I'll also check the rest of the class, such as the radio-group and page-change handlers, for any other uses of the old names that the compiler would catch. The same kind of cleanup is going into sibling classes: RevisePasswordActivity, PaymentCenterH5Activity and ImageViewWithText. No new test is needed past a successful build. A quick manual check is enough: both tabs still show in Verdana, and the payment center tab still starts checked.